The connected-info dialog's countdown misbehaves when its web page reloads. Every load that finishes, including reloads after a load error, restarts the timer, so the countdown can jump back or run more than once. It should start once, on the first finished load. The page's mixed-content policy should also be set by its named constant, changing it to never allow mixed content.

Today the WebViewClient's onPageFinished hides pb_loading and calls updateTimer() whenever isTimer is true. Every error triggers a reload, which may fail again, so each finished attempt starts the countdown again over remainTime. There is already a firstLoad flag, initially true, whose comment says onReceivedError uses it to start the countdown only once. I'll gate onPageFinished on the same flag: call updateTimer only when isTimer and firstLoad are both true, then clear firstLoad. I'll reword the comment so it no longer ties the flag to onReceivedError alone. I still need to look at how onReceivedError reads and clears firstLoad. If it also calls updateTimer, the two paths must not both start the timer on the first load.

While in the settings block, the literal 0 for mixedContentMode is the always-allow value. I want mixed content never loaded, so I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW. That changes behavior, not just readability. A test should check that one failed load followed by a successful reload starts the countdown exactly once, and that with isTimer false the countdown never starts.